The footer component still reads its colours from the old `ballyColors()` accessor, using the `footerBackground` and `footerText` slots. The rest of the UI is moving to the `ballyColors` theme object. The footer should use the same theme so its colours stay consistent and it keeps compiling as the old accessor goes away.

Right now `FooterComponent` paints its column background with `ballyColors().footerBackground` and colours the subtitle2 text with `ballyColors().footerText`. Sibling components are being moved off the function-call accessors (`ballyColors()`, `themeColors()`, `appColors()`) and the single-letter colour getters. They now use the `ballyColors` property and its `material` palette, for example `ballyColors.material.surface` and `ballyColors.material.onSecondary`. The footer has to follow. The old footer-specific slots probably have no direct twin, so I map to the closest existing roles instead of adding new footer-only entries. The background goes to `backgroundFooterColor` and the text to `material.onSecondary`, which is the same on-secondary role the header buttons now use for disabled text.

Nothing else in the footer changes. Padding, alignment, spacing, text alignment and typography stay exactly as they are. I should still check that `ballyColors` is imported in this file. A screenshot or preview test should confirm that the footer background and text colour match the new theme values and that the text stays readable against that background.